Saving an image from the image pager fails for attachments that only exist as a local file. The disk cache lookup misses, so nothing is saved and no message appears. Saving should work for locally stored attachments as it does for remote ones.

Right now saveImg in ImagePagerAdapter always uses attachment.getFileUrl() as the key for the ImageLoader disk cache. The existing comment already says that attachments with only a local path are not found that way. When cache.get returns nothing, nothing is copied and no toast is shown, so the user gets no feedback. The cause is probably a key mismatch: initItem likely hands the loader a file-scheme URI for local attachments, and the cache stores entries under that URI rather than the remote URL. That still needs a look in initItem.

I'll make saveImg build the same key. It starts with getFileUrl(), but when getFileLocalPath() is non-null and non-empty it switches to Scheme.FILE.wrap of that path. I'm choosing this over adding a direct file copy from the local path, because it keeps one save path through the cache and matches what the loader actually stores. An empty local path has to fall back to the remote URL. The comment should now describe the lookup as matching initItem. A test should show that a local-only attachment is found in the cache and saved, and that a remote-only one still is.